Several activity classes call supportRequestWindowFeature with a bare literal 1. A reader has to know, or be told by a comment, that this means "no title bar". The calls should name the platform's no-title feature directly, so the intent is clear and behaviour is unchanged.

In Scan6120BLEDeviceListActivity_, the injection setup calls this.supportRequestWindowFeature(1). It does this before super.onCreate and setContentView, because a window feature must be requested before content is added. The number 1 is the value of Window.FEATURE_NO_TITLE. Nothing in this class says so. Elsewhere, only a comment in TimerActivity_ spelled it out. The same bare literal appears in many sibling activities: TimerListActivity_, AboutActivity_, RecordActivity_, ChangePWActivity_ and others. I want them all to read the same way.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in every one of them. I won't add a local constant per class, because the platform constant is the real source. Then the TimerActivity_ comment that explains the 1 can be reduced to the ordering rule. The call order stays exactly as it is, including updateEmptyState and logAfterInject afterwards.

Since the constant equals 1, behaviour doesn't change. A test should check that these activities still open without a title bar. I should also search the rest of the project for any remaining supportRequestWindowFeature(1) calls.